The product search screen crashes when the other-shops lookup succeeds but the response has no result or no client list. The current code force-unwraps the client count. A success like that should count as zero shops, so no other-shops dialog appears and the screen keeps working.

In ProductSearchListFragmentV2, the observer handles a NetworkResource.Success by casting its data to FastClientResults and reading result?.clients?.size. It then checks clientsCount!! > 0. If the data, the result or the clients list is null, the count is null and the not-null assertion throws. The existing comment even admits this. The only guard nearby covers failures while showing the dialog, so this NPE probably escapes and crashes the screen.

I'll default the count to 0 with an elvis operator and compare normally. A missing list then behaves exactly like an empty one, and the dialog setup is skipped. I prefer this to an early return or a separate null branch because "no data" and "no shops" should look the same to the user, and I don't want to widen the swallowed-exception block. A test should feed a Success whose data is null, one with a null result, and one with null clients. None of them should crash or show the dialog, and a non-empty clients list should still set the listener.